After a rotation or other configuration change, the home screen's restored pages come back without their link to the host activity. The scan page has only a constructor that takes a callback, so a restored instance cannot even be built. Restored pages should keep working and reporting to the new home.

Right now ScanFragment has just the one-argument constructor, and its doc says onError uses the callback, so the callback must be supplied there. When the system rebuilds the page after recreation, it uses the no-argument constructor. That constructor doesn't exist, and if it did, the callback would be left null. The same gap exists in SettingFragment, IdCardFragment, MifareFragment, PbocFragment and QpbocFragment. I'll add an empty constructor and, in onCreateView, fill a null callback from getActivity() cast to CardListener. I'm keeping the existing constructor so current call sites don't change. Falling back only when the field is null means a callback set through the constructor still wins. This assumes the host implements CardListener, which is probably true of HomeActivity, but I still need to check it.

The other fragments get the same fallback, either in onCreate or in onCreateView, and their docs need rewording to match. A test should open every page, recreate the activity, then hide and show each restored page and check that it reaches the new home. SettingFragment and ScanFragment are left out of the message check.